The panel lambdas call an opaque helper, R1.i_2.f, to null-check their receiver and test values. Other lambdas call R1.i_2.a for equality. The names say nothing about what the calls do, which makes the panel code hard to read and review. These checks should use the standard, self-describing Kotlin runtime null-check and equality calls, with behaviour unchanged.

In SentPanelContent, the invoke body calls R1.i_2.f three times. Once on the column scope with "$this$Panel", and twice on the selected test value with "test": once before building the "sent:" key, and once again before reading the stored timestamp from prefs. Judging by the argument pairs, R1.i_2.f is a parameter null-check that takes the value and its name. The sibling lambdas use R1.i_2.a the same way as an equality test, for example when comparing composer.K() against a key hash. I want these swapped for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps the same argument order and the same name strings, so any failure message is unchanged. I prefer this to dropping the checks or writing hand-rolled null tests: the Intrinsics calls are the runtime's own helpers and read as what they are. Before relying on that, I still need to confirm that R1.i_2.f and R1.i_2.a really behave like these two calls.

The swap is mechanical. Each file needs the Intrinsics import, and the other panel, row and grid lambdas get the same treatment so that no R1.i_2 use is left behind. Other call sites of R1.i_2 probably exist elsewhere and need a look too. A test should pin down two things: passing null for the scope or the test value still throws with the parameter name ("$this$Panel" or "test"), and with a non-null test such as "T1" the "sent:T1" key and the formatted timestamp come out as before.